When the page shows a JavaScript alert or confirm dialog and the user closes it with Back or by tapping outside, the page's call never returns, and the page stays stuck waiting. Closing the dialog that way should count as cancelling, so the page can carry on.

Right now, in GardenWebChromeClient, the alert dialog only calls result?.confirm() from its "OK" neutral button. The confirm dialog calls confirm() from "OK" and cancel() from its "Cancel" neutral button. Nothing handles a cancel that comes from Back or an outside tap, so the JsResult is never resolved and the WebView waits forever. I don't want to make the dialogs non-cancelable. Users expect Back to close a dialog, so I'll keep that behaviour and add a cancel listener on each builder that calls result?.cancel(). For an alert that is harmless, because the page only needs the call to return. For confirm, a dismissal answers false, which matches the Cancel button.

A button press goes through the click handler, so I expect the cancel listener not to fire there and the result not to be resolved twice. The tests should open each dialog, cancel it directly, idle the main looper, and assert that the JsResult wasCancelled.